The steam pan reader sometimes treats a partial read as a whole frame. When the stream hands over fewer bytes than the buffer holds, the listener gets a mix of fresh and stale bytes. Each status update should come from one complete frame.

Right now the loop calls reader.read(bs) and treats any result other than -1 as a full frame. It then builds a String from bs and compares it with the previous frame, so that only changes reach the listener. A single read call can return fewer bytes than bs.length, though, and this is common on socket or serial streams. When that happens the buffer's tail still holds bytes from the last frame. The status decoding, including getSteamStatus, then works on a blend of two frames, and the equality check may see changes that are false or miss real ones.

I'll add a small helper that keeps calling read(bs, n, bs.length - n) until the buffer is full, and reports end of stream as false. That way the existing rule holds: end of stream ends the loop without calling brokenLisnter. An IOException still goes to the existing catch. A test should feed the frame to the reader in split chunks and check that only whole frames get decoded. It should also check that an early end of stream stops the loop without calling the broken listener.